In the chat message list adapter, the local variable that holds the underlined image-link text is named `string`. Next to the `sequence` it is built from, that name is misleading, because the value is a SpannableString and not a plain String. It should be renamed to something that says what it holds, with no change in behaviour.

The code wraps `sequence` in a SpannableString, places an UnderlineSpan over the last four characters using SPAN_EXCLUSIVE_INCLUSIVE, and assigns the result to `tvMsgContent?.text`. The local holding it is called `string`. That reads as if it were a String, and it sits right beside a variable that really is text, so it invites confusion. I'm renaming it to `spannable`, which says that the value carries spans. I considered `underlined`, but that describes the styling rather than what kind of object it is.

The rename touches only the declaration, the `setSpan` call and the assignment to the TextView. The span offsets, the flag and the click listener stay exactly as they are, so behaviour is unchanged. A test would therefore only need to confirm the existing result: the last four characters carry an UnderlineSpan and a tap still opens the image dialog. No other file changes alongside this one, and I still need to check whether any other file relies on this block.